When no order history service is configured, or the configuration has no adapter, looking up a single order by ID through a customer's order extension falls back to the order repository. That fallback returns whatever order matches the ID, even one that belongs to a different customer. A customer should only ever get back their own orders. A lookup for another customer's order ID should find nothing. This should match how listing the customer's orders already behaves in that fallback case.

In `CustomerBOOrderExtensionImpl.getOrderBO`, both fallback branches call `getOrderBORepository().getOrderBO(orderID)` directly. One branch is taken when `getServiceConfigurationBO()` is null, the other when `getOrderHistoryService` yields null. The repository serves every customer, so the ID alone decides the result and the extended customer is never consulted. I'll put the ownership check in one private helper that both branches call. It looks the order up, then returns it only if it is non-null and `getExtendedObject().equals(orderBO.getCustomerBO())`, otherwise null. Filtering there is better than changing the repository's contract, since other callers probably rely on the repository serving all customers. The adapter path builds its own `OrderBOImpl` and stays as it is. I'll also update the comment above the fallback so it says the result is limited to this customer.

The equality check relies on the order's `getCustomerBO()` resolving to the same customer the extension extends. In the test setup the customer repository currently returns null for every number. I need it to return the created customer for its own number, and I have to create that customer before registering the repository so the lambda can capture it.

The tests should pin down three things. The adapter path still returns an order whose customer is the extended object, checked with `assertSame`. An order stored under another customer (customer 4000, order "o2") comes back as null from `getOrderBO`. The listed orders still contain only the local one.